On the add-task screen, if you pick a due date, then reopen the date picker and cancel it, the stored due date is cleared but the label keeps showing the old date. What the screen shows then differs from what gets posted. Cancelling should clear both the stored date and what the screen shows for it, so the form matches the draft.

In the date picker's OnCancelListener, TaskNotesAddTaskFragment only calls setNewDueDate("") on TaskNotesStore.currentCreateTaskNote. The draft holds the due date in two forms: newDueDate, in database form for the post, and newDueDateFormatted, as a long date for display. newDueDateFormatted is left untouched. updateDisplay probably renders the label from the formatted field, so after a cancel the stale date is still shown while an empty one would be posted. The existing comment describes exactly this split. The fix is to blank newDueDateFormatted together with newDueDate in the cancel path, then call updateDisplay as now. The date-set path already writes both fields, so the two paths will match.

Alongside this, I'm switching the setter calls (setNewDueDate, setNewDueDateFormatted, setNewInstructions) to Kotlin property assignment, which reads more naturally. This assumes CreateTaskNote exposes these as properties. Other files in the package already read currentCreateTaskNote fields as properties, but I still need to check CreateTaskNote itself. One edge case is cancelling when no date was ever set, which should leave both fields empty. A test should pick a date, cancel, and confirm that both newDueDate and newDueDateFormatted are empty and the label is cleared. It should also confirm that picking a date sets the database and long forms together.